In full-screen video playback, the computed display width is wrong. It multiplies the screen height by the scale factor, when it should scale the 640-pixel frame width. The result almost always overshoots the screen and falls back to the 640:480 aspect. The video should instead fill the screen by the smaller of the two scale factors.

Right now FullScreenVideoActivity computes xScale and yScale and keeps the smaller one in xScale. It then sets width to screenHeight times xScale. That mixes units. The scale factor belongs to the 640-wide source frame, not to the screen height. On 1920x1080 the min scale is 2.25, and 1080*2.25 is 2430, which exceeds 1920. So the code only reaches a sensible width through the fallback, screenHeight*640/480. The existing comment even describes this overshoot as the expected path, so the logic and its explanation both need correcting.

I'll compute width as 640 times the min scale, which gives 1440 on that screen directly. Because the scale is the minimum of the two ratios, the width should normally fit within screenWidth. I'll keep the screenWidth guard and fallback as a safety net for rounding. The comment gets rewritten to match. A test should check that 1920x1080 yields 1440 and that a width-limited screen yields screenWidth or less.